Loading a Unity video ad can hang forever: the wait in `matches` polls `loading` while ad callbacks or a cancel from `begin()` clear it on other threads, and those updates are not reliably seen. Also, `loading` only turns true partway through `matches`, so others see "not loading" during setup. The flags should be accurate across threads.

Right now `matches` sets `loading = true` only after `UnityInitHelper.init()` and the event-parameter setup, just before the `unity_key` check. It then spins in `while (loading)` with `Utility2.sleepMillis(500)` until a load callback or `begin()` clears the flag. `loading` and `failed` are plain fields written from other threads, so the Java memory model lets the loop keep a stale value and never exit. Anything that checks `loading` during initialisation also sees false while a load is in fact underway.

I'll make `loading` and `failed` volatile, which is enough for boolean flags set and cleared from several threads; locks or an atomic would add ceremony for no gain. I'll set `loading = true` as the first statement of `matches` so the flag covers the whole load, and drop the stale comment next to the old assignment. A test should clear `loading` from another thread and check that `matches` returns, and check that `loading` reads true while init runs.